The driver and client main screens each carry their own private copy of the code that styles and opens the CleverTap notification inbox from the drawer's Notifications item. The two copies are identical apart from comments, so any change to the inbox's title, colours or empty-state text has to be made twice, and the screens can quietly drift apart. The inbox should be opened and styled from a single shared place. Both screens should keep their current behaviour: the same look, nothing happening before CleverTap is set up, and the inbox screen still recorded once the inbox has loaded.

Right now MainDriverActivity has a private displayCleverTapInbox() that works on cleverTapDefaultInstance when it is non-null. It registers a CTInboxListener and calls initializeInbox(). When inboxDidInitialize fires, it builds a CTInboxStyleConfig with the nav bar title from core_drawer_notifications, background and onSurfaceStrong colours via colorAsString, and the inbox_default empty text. It then calls showAppInbox and presenter.recordInboxScreen(). MainClientActivity has the same body, with extra comments saying it does nothing until initializeCleverTap has run in initUI. The duplication is the only real problem.

Both activities already extend BaseActivity, which has string() and access to resources, so I'm moving a public displayCleverTapInbox there. I thought about making it an extension function in the extension package, next to colorAsString. A member of the base class fits better, though, because both callers are already subclasses and the method depends on string(). I also considered reading the CleverTap instance and presenter inside the base class. But cleverTapDefaultInstance is a property each activity owns, and recordInboxScreen belongs to each activity's presenter contract, not to BaseContract. So the method takes the nullable CleverTapAPI and a recordInboxScreen lambda. Each drawer branch becomes a one-line call that passes its own instance and { presenter.recordInboxScreen() }.

The null case has to stay exactly as it is. If CleverTap isn't initialized yet, tapping Notifications does nothing and records nothing. The ordering must also hold: the screen is recorded only after inboxDidInitialize, right after showAppInbox, not when the tap happens. Each call still replaces the listener before initializeInbox, as it did before.

Once the copies are gone, each activity no longer needs the CTInboxListener, CTInboxStyleConfig and colorAsString imports. CleverTapAPI stays imported because the activities still hold the instance. BaseActivity needs those three imports plus CleverTapAPI. A test should pin down that a null instance leaves the presenter untouched, and that with a working inbox the style config carries the expected title and empty-state text and recordInboxScreen runs exactly once after initialization. Where CleverTap has no account configured, the null-instance path is the one a test is likely to hit.